The two methods in the settings screen that push preferences to the server, saveChatState and saveFriend, are hard to read. Their request object is called uInfo, as if it held user info, and the flag strings have cryptic names like nchatstate and the misspelled nramdom. Setter arguments are also wrapped in needless double parentheses. Given that a chat-state bug was recently fixed here, the code should say plainly what it sends. The wanted outcome is clearer naming and tidier calls, with no change to what is sent to the server or when.

Both methods work the same way today. When SessionManager says the user is logged in, each one builds a request object (a ChatState in saveChatState, a SaveSettings in saveFriend) and fetches the current User. It turns the boolean settings from SettingsStore into "1" or "0" strings, sets those plus the username and password on the request, and passes it to ApiClient.sendChatState or ApiClient.sendSettings. The comment in saveChatState notes that it once sent the "vibre" key instead of "chatstate". The name uInfo for the request and nchatstate for the flag probably made that kind of slip easier to miss, and nramdom is just a typo.

I want a rename only. The request object becomes request in both methods, the flags become chatStateFlag and randomFlag, and the extra parentheses around setter arguments go away. I considered pulling the repeated boolean-to-"1"/"0" conversion into a helper, or sharing the request setup between the two methods. I'm holding off on that because they build different types and call different ApiClient methods, and a pure rename keeps the review trivial. The explanatory comment stays, since it still describes the setting key used. Alongside this, HelpType.from in HelpFragment gets its parameter renamed from i to value, which is the same kind of naming cleanup.

The renamed variables are all local, so nothing outside these methods and HelpType.from changes. The keys "chatstate" and "random", the logged-in guard, the setter calls and the String.class argument all stay as they are. There is no new edge case. A test, if one exists or gets written, should pin down that saveChatState sends the "chatstate" value as the chat state. It should also check that saveFriend sends both the chat-state and random flags as "1"/"0" along with the user's credentials, and that neither method sends anything when logged out.